The learn-tools list adapter does not build against the rest of the app. Its base class, view holders and scroll listener are declared with unclear single-letter RecyclerView names instead of the public RecyclerView types. It calls page-listener methods by names the shared paging listener does not expose. It also looks up the row icon through the wrong resource class. The adapter should compile and line up with the learn-design adapter and the fragment that drives it. Paging, refresh-row and search behaviour should stay as they are, so the tools screen works again.

Right now LearnToolsAdapter extends RecyclerView.g<RecyclerView.d0>. Its holders extend RecyclerView.d0, and it registers a RecyclerView.t as its scroll listener. It is unclear what those names are meant to be, but they are not the public RecyclerView API that LearnDesignAdapter already uses: RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides onBindViewHolder, onCreateViewHolder and onViewRecycled carry the same odd type, so every signature needs to move to RecyclerView.ViewHolder. The anonymous scroll listener needs to become RecyclerView.OnScrollListener. The new ToolImageCallback keeps a LearnToolsAdapter.ToolViewHolder and touches its progressBar, so ToolViewHolder must be a real ViewHolder subclass.

The listener calls are the second cause. The adapter calls pageAppendListener.onScrollThresholdReached and onRefreshPage. LearnDesignAdapter is being moved onto onScrollThresholdChanged and onRefreshClick on the same PageAppendListener type, so that is probably where the interface is settling. I could rename the interface methods to fit this adapter, but then the design adapter breaks. Renaming the call sites here, to match the one shared contract, is the smaller and more consistent move. I still need to check the PageAppendListener declaration itself to confirm the signatures, including the parameter types of the boolean and page arguments.

The icon lookup uses butterknife.R.id.icon. The row layout view_learn_tools is the app's own layout, and every other lookup in ToolViewHolder uses the app R: lay_learn_tools, tools_name, progressBar. So the icon should come from R.id.icon as well. Otherwise the lookup depends on a library resource ID and could return null at runtime. I should check that view_learn_tools really declares an id named icon.

LearnDesignAdapter gains an emptyStateListener of type OnEmptyStateListener next to its click listener. This adapter already holds onToolClickListener of that type, so I'm adding a matching emptyStateListener field. That way callers can wire both adapters the same way. Nothing in this adapter reads it yet, so behaviour does not change. The fragment side is also being aligned: it now reads adapter.keyword, blogs, appendedBlogs, parseTextStyle and onLoadMoreListener. This adapter already has blogs and appendedBlogs, and it has a method that returns a textSticker. I still need to confirm that keyword, parseTextStyle and onLoadMoreListener exist on it under exactly those names. If any are missing or named differently, the fragment will not compile.

Behaviour has to stay put. The threshold check still compares visibleItemCount plus firstVisibleItem against 10 and reports true or false. The refresh row still passes the current pageNo, not the next one, and still logs when pageAppendListener is null. onViewRecycled still casts imageLoader to GlideImageLoader and clears the image. That cast throws if a different loader is injected, and I'm leaving it as it is. The null checks around pageAppendListener stay in place, so a missing listener is a silent no-op during scrolling.

For tests, the first bar is that the module compiles with the fragment, the new callback and both adapters. Beyond that, a test should scroll a list past the 10-item mark and assert onScrollThresholdChanged(true). It should then assert false when the sum is below it. Tapping the refresh row should call onRefreshClick with the same pageNo the adapter holds. Inflating a tool row should give a non-null icon view. Filtering with an empty keyword should restore blogs from appendedBlogs.